When the live video screen is torn down, its player should be fully released through the video library's documented public call. Today the teardown calls an unclearly named method, so nobody can confirm that playback and decoder resources are actually freed, or that audio stops, when the screen closes.

In LiveVideoActivity's teardown, I first detach the player callback with setVideoAllCallBack(null) so events stop reaching liveController. Then I call com.shuyu.gsyvideoplayer.d_2.H(), and finally re-enable EyeShieldManager if eyeShieldOn is set. It is unclear what H() does. Other screens call different members of the same class, d_2.b() and d_2.C().u(true), so I can't tell whether this screen releases the player the same way they do. I'll switch to GSYVideoManager.releaseAllVideos(), the library's named static release call, and import GSYVideoManager. LiveVideoPlayActivity and CommonVideoPlayActivity get the same replacement so every screen tears down identically. Other files need the same cleanup (ClassMateAdapter, the setShowType call), and any remaining callers still need a look.

I'm keeping the order as it is. The callback is detached before the release, so events fired while stopping don't reach liveController, and the eye-shield restore still runs afterward. The release sits outside the block that detaches the callback, so it still runs unconditionally. releaseAllVideos acts on the shared manager, not only this screen's player, which is probably what we want on leaving the live screen. A test should close the screen mid-playback and check three things: audio stops, liveController gets no further events, and eye shield is restored when it was on.